The note details presenter no longer builds against the current libraries. Its RxJava interop import, its check for a note with no notable, and its deal-value formatting all refer to APIs that have changed. The screen should compile again and keep working as before. Notes without a linked object must still emit, and deal associations must still show a formatted amount.

Three spots in the presenter use APIs that have moved. RxInterop is imported from an interop package, but the bridge now probably comes from the akarnokd RxJavaInterop library. Aliasing that import as RxInterop keeps every call site unchanged. The Deal branch calls CurrencyFormats.forCurrency(currency).first.format(value). I switch it to currencyFormat(currency).formatDecimal(value), which matches how the voice settings screen now formats its balance. The association switch matches Optional.Absent explicitly, and that pattern probably no longer resolves or type-checks.

For the Absent case I use an else branch instead of hunting for a new name for Absent. It keeps the when exhaustive and still yields Association.Empty.INSTANCE. Without that value, combineLatest would never emit for a note with no notable type and id. The catch is that else covers any non-present case, which is fine only if Optional has exactly two shapes, so I still need to check that. Tests should confirm that a note with no notable still emits once with the empty association. They should also check that a deal's value is formatted in its own currency.